The side drawer menu fragment no longer matches the rest of the app. The equalizer type it uses, its bus subscription annotation, the view-visibility helper, the equalizer change-event accessor and the app-exit call have all been renamed or moved elsewhere in the project, so this fragment no longer builds against them. I want it brought in line so the drawer behaves as before. The hidden-folders row should still toggle, the equalizer label should still follow preset and enable changes, and the exit entry should still close the app. This matters because the drawer is part of the main screen.

Right now the fragment imports `app.equalizer.EqualizerController` and `db.Subscribe`. It calls `ViewUtils.setGone` to hide the hidden-folders row when `isShowHidden()` is false. Its `onEqualizerChanged` handler takes `EqualizerController.ChangeEvent` and returns early unless `isPresetChanged()` or `isEnableChanged()` is true. The exit dialog's confirm callback calls `new AppInitializer().exitApp()`. All of these point at names the surrounding code has moved away from. The equalizer now lives at `audio.EqualizerEffect`. The accessor is `isEnabledChanged`, the visibility helper is `ViewUtils.setHidden`, and the exit method is `exit`. Other screens such as the equalizer activity are moving to `com.squareup.otto.Subscribe` as well, so the bus behind `MainThreadBus` is probably Otto. If so, handlers annotated with a different `Subscribe` would not be found when the fragment registers, and the equalizer label would silently stop updating.

I'll follow the renames rather than add local shims or keep aliases around. The other call sites in the project are moving the same way, and an adapter here would just be one more place to drift. `AudioSessionManager.getInstance().getEqualizer()` needs to hand back the new type, so I'll type the locals as `EqualizerEffect` in both the environment-change branch and the subscriber. Both paths keep the existing behaviour. The label shows `getCurrentPreset().getName(activity)` when the equalizer is enabled and is set to an empty string otherwise, so the row keeps its layout.

A few edge cases need checking rather than assuming. The startup code builds a synthetic `ChangeEvent(true, false, false, false)` and relies on the first flag being the preset-changed flag so the early return is skipped. I need to confirm the new `ChangeEvent` constructor keeps that argument order. `setHidden` must keep `setGone`'s semantics, meaning GONE rather than INVISIBLE, and the same boolean sense. If it doesn't, the drawer spacing changes. I also need to check that `exit()` does the same teardown `exitApp()` did. The null check on `contentView` stays, because events can still arrive before inflation or after destruction. Registration with `MainThreadBus` still comes after the initial synthetic calls.

A test should pin down four things. The hidden-folders row hides when show-hidden is off and shows when it is on. An equalizer event with neither the preset nor the enabled flag set leaves the label untouched. A preset or enable change sets the preset name when enabled and clears it when disabled. After registering, a real event posted on the bus reaches `onEqualizerChanged`, which is what catches a wrong annotation import.